In the contact details form, an edit to one input can be routed to the wrong field. For example, typing in the email box can update the full name, because two inputs look alike when their contents match. Each edit should update only the input that actually changed.

Right now `afterTextChanged` tells the fields apart by hashing the incoming `Editable` and comparing that value with the hash of each input's current text. The `when` branches are tried in order and the first match wins. A hash says nothing about which object it came from. Two inputs that hold equal text can give equal hashes, and so can two unrelated strings. When that happens, an edit in the email or phone field falls through to the full name branch, and `onFieldChanged` updates the wrong model field and view. Edits that match no branch are dropped, and that stays as it is.

The real question is whether `s` is the very same `Editable` that a given input holds. So I'll drop the hash and compare references with `===` against `fullNameField.getText()`, `emailAddressField.getText()` and `phoneField.getText()`. A null `s` must match nothing. Without a guard, a null `s` and an input whose `getText()` returns null would compare equal, so each branch first checks `s != null`. A test should give two fields identical text, edit the second one, and check that only its field changes.